The base class for a single ad-source request is called `AdRequest2`. The name says nothing about what it is, and it reads like a leftover copy of Google's `AdRequest`, which some adapters also import. The type needs a descriptive name, and every listener, checker and adapter that uses it should follow.

Today `BannerListener` keeps an `AdRequest2` in its public `ad` field and takes one in its constructor, along with the `BannerAdRenderer`. The class itself is imported from `ads.core`. The Vungle, AppLovin, Mintegral-style and AdMob adapters extend that same class. In the AdMob banner adapter, `ads.core.AdRequest2` sits right next to `com.google.android.gms.ads.AdRequest`, so the trailing "2" is the only thing that tells them apart. That is confusing. Each of these objects is one request to one ad source, so `AdSourceRequest` is the name I am going with.

This is a pure rename. `BannerListener` gets a new import, field type and constructor parameter type, and its behaviour stays the same. I keep the field names `ad`, `request` and `adInstance` so callers don't break. The one exception is `AppLovinNativeListener`, where I rename the constructor parameter `adRequest2` to `adRequest`. The class declaration in `ads.core` and any references I haven't listed still need a look. No test is needed beyond the project compiling and the existing tests passing.